The periodic content sync receiver test simulates a fresh process over the same files with its own private reflection helper. The project already has a shared testing helper for this, NewProcess, whose description even points back at this test's method as its model. Two copies of the same restart logic can drift: if application or WorkManager internals change, one copy gets fixed and the other silently stops resetting state. The test should rely on the single shared way of starting a new process, and nothing should document itself in terms of a test-private method.

Today the test's private newProcess method takes the application from RuntimeEnvironment. Through reflection it clears the component field on c.b.a.c.b.h_2, the holder returned by the application's a() method (the name is unclear). It sets FortniteAppBase's injected flag back to false, nulls WorkManager's static instance, and calls application.onCreate(). The result is a fresh component whose content repository has read nothing yet, and a new WorkManager over the same storage. It is a narrow piece of reflection tied to private fields, and a shared copy of it lives in the testing package.

The problem is duplication. The shared NewProcess class describes itself as starting a process "as PeriodicContentSyncReceiverTest.newProcess starts one", so the two are meant to be equivalent. Keeping both means any change to those private fields has to be found and fixed twice. The cleaner fix is for the test to call NewProcess.start(application) and drop its own copy, rather than keep a private version that must stay in sync with the shared one. I still need to confirm that start resets the same component, injected flag and WorkManager instance. If it does less, the test's later WorkManager.getInstance(application) could return the old manager, and the unique work IDs for "indexing-tasks-work" would be read against stale state.

Beyond the call site, the shared class's doc comment has to stop referring to the test method, because that method will no longer exist. It should describe the behaviour in its own terms: the application object stays, and what the process kept in memory goes. The removed helper used fully qualified reflection types, so no import goes with it. I should still check that nothing else becomes unused.

The test should keep pinning down the same thing it did before. After the simulated restart, the loop that idles the main looper for up to 30_000 ms should see the indexing work enqueued and tracked by the new WorkManager instance. That comparison against the IDs captured before the restart shows that the shared helper really starts a fresh process.